The loan agreement screen (XieyideActivity) does not work today because its view binding does not build. The binding casts views through a `Utils` call that is not part of ButterKnife's API. It also attaches click listeners of numbered classes that don't resolve. The binding should use ButterKnife's normal helpers and send clicks on its bound views to the activity's `onViewClicked(View)`. Both the back icon and the back bar must close the page. Taps should be debounced like other ButterKnife click bindings, so a quick double tap on back does not act twice.

The binding constructor finds five views with `Utils.findRequiredView`: the back icon, the back bar, the title text, the title layout and the webview. It then assigns each one to the target through `Utils.c`. For every one of them it calls `setOnClickListener(new XieyideActivity_ViewBinding$1(this, target))`, up to `$5`. These names are unclear. ButterKnife's `Utils` offers `castView`, not `c`, and numbered `$N` classes written in source probably don't resolve. So the file can't compile. The activity now has `onViewClicked(View)`, which switches on the view id and calls `finish()` for `yunng_band_back_icon` and `yung_band_tx_back`.

The fix for the casts is simple: replace each `Utils.c` with `Utils.castView`, keeping the same arguments. For the listeners, all five would do exactly the same thing: pass the clicked view to `target.onViewClicked(view)`. The activity already decides what to do based on the id. So I'll write one static nested class that extends `DebouncingOnClickListener`, holds the binding and the activity, and implements `doClick` by forwarding the view. Five near-identical anonymous classes would only repeat the same line. A plain `View.OnClickListener` or lambda would lose the debouncing that ButterKnife bindings normally provide, which matters here because back calls `finish()`. I'm making the class static with explicit fields so it has no hidden outer reference. The `binding` field isn't used, but it keeps the constructor shape the same in all the bindings I'm touching.

For edge cases: the title text, title layout and webview also get this listener, because the binding strings say they bind `onViewClicked`. The activity's switch ignores their ids, so clicking them does nothing. Putting a click listener on a WebView makes it clickable. I'm keeping that wiring as the strings describe it, but whether it affects scrolling or link taps in the agreement page still needs a look. `unbind` nulls the stored view fields and the target. Whether it also clears the listeners from those views is in the unchanged part of `unbind`, and I should check it so no listener keeps the activity alive after unbinding.

The same repair is needed in the sibling bindings. `JUmpActivity_ViewBinding` uses `Utils.b` and `Utils.c` along with `$1`. Its activity's `onViewClicked()` takes no argument, so its listener calls it without the view. `SignYunHeTongActivity_ViewBinding` has the same problem and uses `findRequiredViewAsType` where `Utils.b` was. Each binding needs the `DebouncingOnClickListener` import. I'm giving each file its own nested class rather than sharing one, because the target types and method signatures are different.

A test should first confirm that the project builds. It should also launch `XieyideActivity` with `user_id`, `borrow_id` and `tender_id` extras and check that the bound fields are non-null and of the expected types. Clicking the back icon should finish the activity, and so should clicking the back bar. Clicking the title or the webview should not. Two clicks on back in the same frame should reach `onViewClicked` only once. After `unbind()`, the binding's `target` should be null.